The footer in SummaryColumn fetches its two strings by raw numeric resource IDs. Those numbers break as soon as resources are regenerated or reordered. The footer note and copyright should be resolved by their named string resources so the right localized text always appears.

Right now SummaryColumn calls stringResource with two hard-coded integers, 2131558548 and 2131558523. Values like these are assigned at build time and are not stable. Adding, removing or renaming any string can shift them, and then the footer silently shows the wrong text or crashes with a missing resource. They are also unreadable, because nobody can tell which string is meant. The same pattern turns up in the gas lock icon's content description and the waypoint unit labels, so I'm fixing it across those files in one pass.

The fix is to import com.renrafen.pro.R and reference R.string.footer_note and R.string.footer_copyright, so the compiler ties each call to a real resource. I'll confirm that both names exist in the strings resources for every supported language. The surrounding colours, typography and the 4.dp spacer stay as they are. A UI test should check that the footer renders the expected note and copyright text in each locale.